A passenger already riding in a shared carpool is not told when a co-rider revokes, even though their per-seat share of the fare goes up. A price-change push should reach the remaining passengers on a revocation, and an agreed join should not send one.

Today the carpool test expects a price-change push after a second passenger's join is accepted. It delivers that push to the first joiner and reads the cheaper 1.28 share of 5.12 over 4 seats from priceTv. The case that costs the rider money is the reverse one: someone leaves and the share rises back to 1.71 over 3 seats. Probably nothing pushes in that case, so the screen keeps showing the stale, lower price. The push for an accepted join is not needed, because the price screen already fetches the current share when it opens.

I'll reshape the test. Both joins are accepted first. Then I assert that 13900000002's outbox holds no message with type 3000, and that the carpooling screen opens at 1.28. Then 13900000003 logs in and calls ApiTask.revokeOrder(id, 2, …), and I wait on its Answer. Delivering the last push to 13900000002 should then show 1.71. The server side, probably the test server and whatever builds the type-3000 message, needs a look. The push has to go out on revoke, go only to the passengers who remain, and carry the recomputed share.